Our OCSP checking rejects responses that it should accept. If the issuing CA signs the response itself and includes no certificates, verification fails. A delegated responder whose extended key usage lists OCSP signing, but not first, is also turned away. Meanwhile a response signed by an expired responder certificate is accepted. Each case should give the expected status: the good result for the first two and a failure for the expired responder. The test suite also needs a way to start responders with different signers and openssl options side by side, so these rules can be pinned down.

Today OcspHelper assumes the response always carries at least one certificate. verifyChain reads getCerts().length and only asserts it is positive. The responder certificate is taken from certHolder[0]. When the CA signs with openssl's -resp_no_certs there is no such element, so the check breaks. The EKU check compares only list.get(0) to OID_OCSP_SIGNING. A responder with serverAuth first and OCSPSigning second therefore gets 206. Nothing compares the responder certificate's validity to the time the response was produced, so an expired signer goes through. The fix is in OcspHelper. An empty certificate list means the issuer certificate is the signer, and verifyChain returns true because the signature has already been checked with the issuer's key. The issuer signing its own responses is exempt from the EKU requirement. The EKU test becomes list.contains. checkValidity(getProducedAt()) returns 209 on failure, the same code the chain check uses.

I check against producedAt rather than the current time. A historical response should be judged by when it was signed, and the test's expired certificate is out of date at both points anyway. I add the validity check after the integrity check and before verifyChain. That way a well-signed response from a lapsed responder is reported as 209, not as a signature error.

For tests, startResponder in OcspTest runs openssl ocsp as the responder. Today it writes the index as "index" plus the signer's serial, and the signer material to fixed names: ca.pem, resp.pem, resp.key. Several responders in one run would overwrite each other's files. Two responders that share a signer but serve different indexes would also collide on the index file. I'll build one suffix from the serial plus index.hashCode(), and use it for the index, the responder certificate and its key. A hash collision between two test indexes is very unlikely. The command also needs extra arguments such as -resp_no_certs. So it becomes a list that startResponder extends with varargs before it reaches ProcessBuilder. Existing callers still compile because the varargs can be empty.

A small helper, statusThrough, keeps the new test short. It creates a user certificate with a placeholder OCSP URL so the index line can be written from it. Then it starts the responder, sets the real URL with ocsp(at), and runs checkCertificateStatus against TestStore.caCert. This probably depends on the rebuilt certificate keeping the same serial, which the existing helpers already seem to rely on.

The test, responderCertificateRules, covers three cases. First, the CA itself signs with -resp_no_certs and the test expects 105, the good result. Second, a delegated signer has digitalSignature and an EKU of serverAuth then OCSPSigning, added through ext with ExtendedKeyUsage because the eku helper probably takes one purpose. It also expects 105. Third, a signer has a proper EKU but is valid from three days ago to one day ago, and it must give 209. These imports are needed: ArrayList, List, ExtendedKeyUsage and Extension.

Edge cases I want to keep in mind: the issuer equality check comes after the EKU list is read but before it is examined. A CA certificate that happens to carry an EKU is still accepted as its own responder. A non-issuer signer with no EKU keeps the existing behaviour, whatever the code after the loop does with trovato. I'll leave that path alone and just check that the earlier tests in this file, like the 209 for a foreign CA and 127 for no URL, still pass.